The comment beside the login prompt for live-stream comments says that "screen_type" 0 opens login and 1 opens account creation. Code near it uses named screen-type values, and a reader could take those raw numbers as the contract. The comment should describe the behaviour without tying it to specific integers.

Where a user must log in to comment on a live stream, BaseActivity builds an Intent for LoginOrCreateAccountActivity. It puts "screen_type" as LoginOrCreateAccountActivity.SCREEN_TYPE_LOGIN and opens it for result with Constants.REQUEST_CODE.LOGIN_COMMENT_LIVE_STREAM. The comment notes that both buttons open the same activity with that request code, then says screen_type 0 means login and 1 means account creation. The call site passes a named constant, not a literal. So the comment states values the line beneath it does not depend on, and it goes wrong quietly if those values change.

I'll reword only the comment: both buttons share the activity and request code, and the screen type picks login or account creation. I won't state the constants' values in the comment, because that just restates them in a place that can drift. Behaviour stays the same, so there is nothing for a test to pin down. Other spots that mention screen_type numbers probably deserve a look too.